The live-room end callback in EndLiveCallback resets liveInfoState through an opaque state-holder type, hc.y_2, and an unclear two-argument method g(null, value). Other store code does the same, for example LiveListObserver uses e(...) in a retry loop. Nobody reading this can easily tell that these are ordinary Kotlin state flows being set, or that the loop is a compare-and-set. I want these call sites written against the standard coroutine state-flow API. Behaviour must stay the same, so the code can be read and maintained with confidence.

Right now both onSuccess and onError in EndLiveCallback build the same default LiveInfo with the VideoDynamicGrid9Seats layout. Each casts store.liveInfoState to hc.y_2, calls getClass() as a null check, and writes the reset with g(null, reset). Only after that does it call the StopLiveCompletionHandler if one is set. From the way g is used, it is the plain value setter of a mutable state flow. The other call sites make this clear: the observer's loop re-reads and retries on e, which is a compare-and-set, and the setters pass null as the expected value.

So I'll cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(reset). In the observer, the loop becomes compareAndSet. The getClass() null check stays, because the cast alone wouldn't throw on null. The order also stays: state is reset first, then the handler runs, so the handler still sees liveInfoState already cleared on both the success and error paths. I'm not folding the duplicated reset construction into a helper. The comment says it has to match GetLiveInfoCallback too, and this pass is only about the flow API.

The same swap has to happen everywhere hc.y_2 is used for these store flows: the gift list refresh, the permission callbacks, the text-change listener, the dispatch runnable and the list observer. Each file needs the new import. A test should check that after either endLive outcome, liveInfoState holds the default LiveInfo before the handler is invoked. It should also check that the handler can be null without the code failing.